The naming around the rear blind-spot server reads wrong. What the overlay exposes as a car "view" is really the car detection manager, a CdwServerManager whose detect info feeds the drawing step and the callbacks. The call that sends the vanishing point and frame size to the detector is named and commented as if it set up a region of interest. Readers trying to follow how vanishing-point changes reach the detector get misled. I want these names and comments to say what the code actually does, with no change in behaviour.

In AdasBackServer the constructor builds MatDrawProcessManBack from laneCarServerManagerBack.getCarView(). processCallBackDataBack pulls its CdwDetectInfo from the same getter and hands it first to the draw process and then to the external callbacks. Three methods push the vanishing point into BsdOverlay through configureRoi, each passing VP_X and VP_Y truncated to int along with the frame width and height: the two setters that also persist mv_x and mv_y, and setVPInit. A javadoc and an inline comment describe this as configuring the ROI.

Inside BsdOverlay the fields laneView and carView hold an LdwServerManager and a CdwServerManager. They are not views. They are the objects onFrame feeds with car and lane data from the detector. The vanishing-point call probably ends up in AdasBsdBridge.setVpParams and from there in setVPParaNew, so it sets detector parameters rather than a region of interest. I'll confirm that path when I rename the method in BsdOverlay. The bridge's parameters are called p1 through p4, which hides the fact that they are x, y, width and height.

I'll rename in place instead of adding aliases next to the old names. Keeping getCarView and configureRoi as deprecated wrappers would leave two names for one thing, and the misleading names are exactly what I'm trying to remove. BsdOverlay gets laneManager, carManager and matching getters and setters. All the onFrame listeners switch to the new field names. The vanishing-point method gets a name that says it sets the vanishing point. The comments in AdasBackServer change to say that the detector receives the point, while still noting the int truncation. I'll also clean up a few nearby things while I'm here. CameraWorker has a constructor that takes a dummy byte and only delegates, so I'll drop it, make the single-argument one package-visible, and update JavaCameraViewBack to call it. I'll also inline a temporary in FrameHandler and one in AdasBsdBridge.detect.

None of this should change behaviour. The (int) casts on VP_X and VP_Y stay. The null checks on laneCarServerManagerBack stay. The order in processCallBackDataBack, with the draw process updated before the callbacks, stays. The separate commit() calls for each key stay. FrameHandler still removes pending messages with what=2 before sending the new frame. I still need to check that nothing outside these files calls getCarView or configureRoi, and that the init listener javadoc still matches the method once its wording changes.

For tests, a build is the first check, because any caller I miss will fail to compile. Beyond that, a test should confirm that setting the vanishing point forwards the same truncated x and y and the same width and height to the detector as before. It should also confirm that the detect info used for drawing and for the callbacks still comes from the overlay's CdwServerManager.